The home screen can crash, or show the literal text "null" in its health value fields. If the case-folder or patient-community response succeeds but comes back without a list, the app throws when it checks whether the list is empty. If the user-info response is missing any of blood pressure, weight, blood sugar or heart rate, that field's label shows "null", even when a health request has already filled it with a real value. An empty or partial response should be handled quietly and should not overwrite good data.

In `HomeViewModel`, the `onNext` handlers for the case-folder list and the patient-community list guard with `bean.data?.listData?.size!! > 0`. The `!!` throws a NullPointerException whenever `bean.data` is present but `listData` is null, so a successful response with no list crashes the fragment. I'll replace it with `(bean.data?.listData?.size ?: 0) > 0`. A missing list then counts like an empty one. For the case card, an empty list is meant to hide the whole card. For the pager, an empty list keeps whatever it already showed. Both behaviours stay as they are in the existing `else`/no-op paths. I'm not rewriting these as `isNullOrEmpty()`, because the smaller change keeps the conditions easy to compare with the current code.

The user-info handler writes `"${userinfo.data?.xy}"` and the same for tz, xt and xl into the four value views. String templates turn null into the text "null". The comment says the health observers fill these same views, so whichever response arrives last wins. A null here therefore replaces a real reading with "null". I'll wrap each assignment in `?.let`, so a view is only touched when its value is non-null. Otherwise it keeps whatever it shows.

One edge case stays: if no response ever supplies a value, the view keeps its layout default rather than showing "null". That is probably the intent, but the layout's default text still needs a look. Tests should cover three things: a success response with null `listData` doesn't crash on either list, a null field in user info leaves an earlier value untouched, and a non-null field still overwrites it.